The host-city tour guide screen's request and listener logic is hard to follow and cannot be exercised on its own. Loading the culture list, handling its result or failure, the keyboard search action, pull-to-refresh and retry are probably buried in anonymous callbacks inside the fragment. Each step should be a separately callable, documented piece of the fragment, without changing what users see. That covers replacing versus appending pages, and the error and empty states. It lets the behaviour be reviewed and tested directly. This matches how the news, notice and event screens are being reorganised.

Today requestCulture2 shows a progress dialog and, once it is shown, calls the culture endpoint under "/spectatorGuide/". It sends the upper-cased app language, menuId, the query value for selectedCategoryIndex, the trimmed search text and pageNumber. The pieces that react to the result, the search key and refresh or retry probably sit inline as lambdas. That makes them impossible to call from a test and hard to document. I want each piece as a public static method that takes the fragment explicitly. The same shape is going into the torch notice, newsroom and event detail fragments, so the screens stay consistent.

The request runner takes the fragment and a DialogInterface, matching the dialog-shown callback, even though it ignores the dialog. I keep that signature so requestCulture2 can pass it by method reference. The body extractor is a plain static map function for the same reason. The success handler clears loadingMore and resets the adapter when pageNumber is 1. A null cultureList then shows the network error view, an empty one shows the empty view, and otherwise both views are hidden and setListData appends the rows. Progress is hidden in the completion callback rather than in the success handler. On error, progress is hidden, the error view is shown with the throwable, and the message is logged under TAG.

The editor-action handler has the OnEditorActionListener shape. For IME_ACTION_SEARCH it runs onSearchButtonClick and returns true, so the action is consumed. For any other action it returns false and the default handling stays. Refresh and retry both set pageNumber to 1 and call requestCulture2, so the response replaces the list. I keep them as two methods rather than one shared helper, because they are wired to different listeners and may diverge later. The helpers reach private fields such as listAdapter, mSearchEditText and loadingMore. That works because they live in the same class. I still need to point requestCulture2, the search field's listener and the refresh and retry hooks at these methods. Otherwise the old inline code keeps running.

A test should check several things. Page 1 resets the adapter and later pages do not. Null, empty and non-empty lists lead to the error view, the empty view and setListData respectively. The error path hides progress and shows the error view. Completion hides progress. The search action returns true and calls the search, while other actions return false. Refresh and retry both leave pageNumber at 1 and trigger a new request.